The DS1 test 138 state table drives itself with bare numbers. The start state and its start event are both the literal 0, and the three outcomes of the hyper check are switched on as 0, 1 and 2. Nothing in the code says what these numbers mean, and the rerun path has to repeat the same literal as the constructors and the start handler. I want every one of these magic numbers replaced with a meaningful name, with no change in behaviour, to match the cleanup being done for tests 139 through 142.

Today both constructors call setState(0) and push an Event(0). The process switch sends state 0 to t138_start, and t138_start accepts only event 0. In the hyper handling, testHyper(m_pb, "138") returning 0 sends the machine back to state 0 with event 0, so test 138 runs again. A return of 1 stores the HYPER/ESCALATE result and moves to ST_T138_FAILED_CLEANUP. A return of 2 redirects to "5". The later states already use named constants such as ST_T138_FAILED_CLEANUP. Only the start state, the start event and the testHyper codes are raw numbers, and the sibling tables for 139 to 142 have the same problem with their own literals 1 to 4.

I'll use per-test names, ST_T138_READY and EV_T138_START, rather than one shared "start" constant, because each sibling table starts from a different number. For the testHyper results I'll use C_SUCCESS, C_FAIL and C_INTERNAL_ERROR, which all the tables can share. These must be compile-time constants so they are legal case labels, and they probably belong beside the existing ST_/EV_ constants in StateTableDS1 or its parents; where they live still needs a look. ST_T138_READY must not equal any other state case label in this switch. The three result codes must equal what testHyper actually returns, or the hyper branches silently stop matching. Some comments still refer to "state 0" and "event 0" and may be worth rewording.

Behaviour should not change, so a test should pin it down. A fresh table and one built from another StateTable should both dispatch their first event into t138_start. Each of the three testHyper outcomes should still lead to a rerun, a failed cleanup with the stored result, or a redirect to "5".